The settings tests duplicate test-harness logic that the shared app test helper already provides. They pump the main looper by hand, and they format alert dialog text inline with their own null check for the message. The helper's own text formatting prints "null" when a dialog has no message, so the settings tests cannot use it. The helper should render a missing message as empty, and the settings tests should go through the shared helper. Then dialog text and looper idling behave the same everywhere.

AppHost.text currently joins the shadow dialog's title and message with " / ". When getMessage() returns null, string concatenation writes the literal "null". The settings tests expect title-only alerts to read as "Title / ". That is why they rebuild the string themselves, with a ternary that calls shadowOf(shown).getMessage() twice. I want one definition. I'll read the message once into a CharSequence and substitute "" when it is null. The settings tests can then call AppHost.text(shown) and AppHost.idle() in place of shadowOf(Looper.getMainLooper()).idle(). They can drop their shadowOf and Looper imports and import AppHost instead.

Callers that already use text() on dialogs with messages see no difference. Only message-less dialogs change, from "Title / null" to "Title / ". I should probably check whether any existing expectation hard-codes "null". The title side still concatenates as-is, so a null title would still print "null". I'll leave that alone because the settings tests' existing comparison handles it the same way.

While I'm in the file I'll tidy two small things. The contacts field holds the result of Robolectric.setupContentProvider, and it appears unused. I'll call setupContentProvider for its side effect only and drop the field, after confirming no test reads AppHost.contacts. The fully qualified android.app.ProgressDialog in the alert-polling loop becomes a plain import. The behavior to pin down is that a dialog with a title and no message yields "Title / ", and that the settings rejection tests still match their expected alert strings through the shared helper.